Test suites that need to find a view by its visible text either carry their own copy of the lookup or borrow it from the home tests. The discover tests reach into dialogs by view id, and for the delete confirmation the ids read backwards: the "sure" id only closes the dialog, while the "cancel" id deletes. Every suite should be able to find views by text and tap a dialog button by its label, so the tests read like what a user does.

Today HomeJobsTest has a package-private static withText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, or null. At least one other home test imports it statically from HomeJobsTest, so a test class has become a utility host. The discover delete tests click R.id.delete_dynamic_sure to dismiss and R.id.delete_dynamic_cancel to delete, which works but reads wrong. Finding the button by label sidesteps that naming. I'll move withText unchanged into AppDriver as a public static method. Next to it goes tapInDialog, which searches the decor view of the latest dialog for the label and clicks it. HomeJobsTest then calls AppDriver.withText, drops its copy and loses the now unused ViewGroup import. The sibling home test switches its static import to AppDriver.withText.

I'm not renaming the layout ids, because that touches production layouts and code for a test-readability problem. tapInDialog throws a NullPointerException when no view has the label, which is acceptable as a test failure. The match is exact, so surrounding whitespace or a changed label would break it. Duplicate labels resolve to the first match in tree order. The discover tests should pin this down: after tapping "取消" the list still holds 9 items, after tapping "删除" it holds 8 and the server no longer has the post.